When an uploaded Excel sheet has a cell that doesn't fit the reader config, the upload fails with a raw jxls read exception rather than the application's parsing error. The mapper should report bad cell data as a ParsingException, the same way it reports other parsing failures, so callers can handle every bad upload the same way.

ExcelMapper's read path wraps the jxls XLSReader call in a try block that rethrows some exceptions as they are, ParsingException among them. When a cell doesn't match the mapping config, the reader marks the read status as failed and throws XLSDataReadException. Nothing catches that type, so it escapes the mapper unchanged and bypasses the ParsingException contract that callers depend on. I'll add one more catch clause after the existing ones that wraps XLSDataReadException in a new ParsingException and keeps the original as the cause. This needs the import. I considered inspecting XLSReadStatus afterwards, but the exception fires before any status check could run, so catching it is the direct fix.

The existing catches for ParsingException and the type before it stay as they are. The check that runs after the whole sheet is read isn't touched. A test should upload a sheet with a cell of the wrong type against the row.xml config and assert that ParsingException is thrown.